On Android versions before Oreo, the node inspector's overlay windows do not behave like they do on Oreo and later. The inspector's own windows should be able to take touches, while touches outside them pass through to the app underneath. On older devices the overlays draw on screen but do not react to the user. Older devices should get the same interactive overlays as newer ones, across all three inspector windows, so the tool is usable on every supported Android version.

Each of the three places that build LayoutParams for the inspector overlays picks the window type by SDK level. From Build.VERSION_CODES.O onward they use TYPE_APPLICATION_OVERLAY. Below that they fall back to TYPE_SYSTEM_OVERLAY. The flags are the same across the three windows: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The comment on the first one says NOT_TOUCH_MODAL is there so outside touches pass through, which implies the window itself is meant to take touches inside its bounds. As I understand the platform, a TYPE_SYSTEM_OVERLAY window never receives touch input at all, so on pre-Oreo devices the overlays are display-only. That is the root of the mismatch.

I'm switching the pre-O branch to TYPE_PHONE. It is the older type meant for non-application windows that sit above apps and let the user interact with them. That is the closest match to what TYPE_APPLICATION_OVERLAY gives on Oreo and later. I'm not using TYPE_SYSTEM_ALERT because it is aimed at alert-style windows and, as far as I know, can sit above the lock screen, which is more than the inspector needs. TYPE_PHONE is deprecated from O, but it is only reached below O, so that doesn't matter here. The same fix goes into all three windows so they behave alike. The flags and gravity stay as they are.

The overlay permission is still required on these versions. The manifest and the runtime permission flow probably already handle it, but that needs a look. A test should run on a pre-26 device and check that each inspector window receives touches within its bounds, that touches outside it reach the underlying app, and that key input stays with the app. On 26 and later, behaviour should not change.